On Android 11 and up, opening a file for reading through the persisted Documents folder creates the folder path and an empty file whenever they do not exist. A read of a missing file should fail and leave storage untouched. Today it silently leaves stray folders and empty files in the user's Drive area.

Today getFileDescriptor, on SDK_INT above 29 with no locationId, calls getOrCreateDocumentFile(dir, file). That walks each segment of dir with getOrCreatePath and calls createDirectory for any segment it cannot find. It then calls createFile with a generic binary type when the file is missing. The mode is never checked, so a read-only open creates folders and an empty file. I want to thread a create flag through getOrCreateDocumentFile and getOrCreatePath. With create false, a missing segment returns null, and a missing file also returns null. The caller already throws on a null DocumentFile, so I only derive the flag from whether mode is MODE_READ_ONLY. Writes keep their current create-on-demand behaviour. Checking for existence separately in the caller would just repeat the same walk.

I need to guard findFileFromDocumentFile against a null path. I also need to keep path.createFile reachable only when create is true. The test in the plugin test class should call getReadFileDescriptor on "Dorderix/Drive/New"/"none.bin". It should assert that the call throws and that the folder does not exist afterwards.